Several views reference resources by raw integer IDs. LogoView, for example, loads its image with setImageResource(2131034218). Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The logo and related UI code should refer to resources by name so builds stay correct and the code stays readable.

LogoView calls setImageResource with the literal 2131034218, and its class comment names the drawable by that same number. A hardcoded ID like this only works while aapt happens to assign that value to the logo drawable. Any change to the resource set can shift it, and the view would then show the wrong image or crash with no compile error. The fix is to import the app's generated R class, app.lanrenia.rebuild.R, and use R.drawable.logo. The comment should name the drawable the same way.

I'm not adding a constant or a lookup helper, because R already provides named, compiler-checked IDs. EpisodesActivity repeats the same logo literal and also inflates a layout by number, so it needs the same treatment, using R.drawable.logo and R.layout.widget_video_player. While I'm in that file, I'll replace bare gravity and visibility ints with Gravity and View constants. Other files probably have similar literals and still need a look. The scale type and accessibility handling stay as they are. A test should check that LogoView's drawable is R.drawable.logo and that the build resolves every referenced resource name.